Listeners on ImageManager can be added or removed from one thread while an upload task on another thread walks the listener list to find a Context. This can throw or misbehave. Registration and removal must stay consistent with that lookup, so background uploads don't crash.

Today addImageUploadListener and removeImageUploadListener touch the listeners collection with no synchronization. The upload task iterates that same collection directly, looking for a listener that is a Context so it can read preferences before compressing. If an activity registers or unregisters itself while the task runs, the iteration can hit a concurrent modification or see a half-updated list. Making the two mutators synchronized on the manager, and having the task iterate a snapshot taken under the same lock, fixes both problems. It also keeps the lock short, so no listener code runs while it is held.

I could swap the collection for a CopyOnWriteArrayList, but its declaration and any other iteration sites would need checking. A private synchronized copy method is local and explicit. The copy needs ArrayList and List imported, which may already be the case. A removed listener may still appear in one in-flight snapshot, which is acceptable here. Other places that iterate listeners probably need the same treatment, so I still need to look at them. A test should add and remove listeners concurrently while uploads run and assert that no exception is thrown.